Some code holds leftover names that mislead the reader. One is a local called `searchListView` in the web view activity's ad-margin code, though it holds the WebView. Another is an unused `nav` variable in the main activity's routing paths. Both should go so the code says what it does, with no change in behaviour.

When the ad loads in `WebViewActivity`, the code copies `webView` into a local named `searchListView`. It builds `RelativeLayout.LayoutParams` from that local's layout params and sets margins, with the bottom margin at `adHeight` plus the existing bottom margin, run through `DensityUtils.dpToPx`. It then applies the params, calls `forceLayout()`, and sets `adShown`. The alias adds nothing, and the name suggests a list view, which probably came from copied code. I'll use `webView` directly for reading the params, setting them, and forcing layout. The margin math stays exactly as it is.

In `MainActivity`, both the home-module branch and the `requestCode == 9001` branch fetch `SystemManager.getInstance().getNavigation()` into `nav` and never use it. The position comes from the static `NavigationComponent.viewIdFor`, so I can drop those two lines. The `NavigationComponent` import is still needed for that static call. Nothing here needs a new test. A quick check that the ad still pushes the WebView's bottom margin up and that home routing works is enough.